FactoryProvider4 does not build. Its default case constructs StateWrapper, a type declared nowhere, and its first case hands ErrorMessageMapper an AddressFormView, which probably does not match that constructor. The class should compile and resolve the right dependency, without losing the unused case's logic.

Today the first case checks its two arguments and builds ErrorMessageMapper from a scope lookup keyed on AddressFormView. The default case does the same for StateWrapper. StateWrapper has no declaration, and no built module asks for that factory. I could declare a StateWrapper class just to make it compile, but that would invent a type nothing uses. Instead I will move the default case's statements into KoinLambdaCasesKeptOut.java, which already holds other unbuilt Koin cases, and follow the pattern used in DefinitionDispatcher.

The default case will then throw IllegalArgumentException with "FactoryProvider4 case " plus kind, so an unexpected kind fails loudly instead of returning something wrong. For ErrorMessageMapper I will resolve AnalyticsTracker7 instead. I still need to check that constructor to confirm that is its parameter type. A test should show that the first case returns an ErrorMessageMapper built from a scoped AnalyticsTracker7, and that any other kind throws.